Room tests can sign in only one user per server, through the existing static sign-in. The welcome robot needs a test where a second user enters the owner's room and is greeted. For that, the test helper must sign in a second returning user against the same API server, without a new server or reset state.

Today the static entry point in SignedIn resets InitialModel's static model, refreshes the net key, and then registers the user on the server, sends a code and fetches the profile, all in one body. A test that has an owner signed in has no way to bring in another user on that same server. Calling the static entry again would redo the process-wide reset. It would probably also tie the new sign-in to a fresh server.

I'll move the per-user part (addUser, sendCode, profile fetch) into a private static signIn(server, phone, nick). The existing entry will call it after its reset. A new instance method, another(phone, nick), will call it with this instance's server, so the second user shares the server and is cleaned up when that server closes. The owner's session is replaced, so the test must finish owner-side actions first. The room test should then pin that the second user entering gets the robot's greeting.